When the app's process is killed while the fullscreen image viewer is open and Android later restores that screen, the viewer crashes because the shared files list is gone. Instead, it should return the user to the files list, which reloads the list. The immersive full-screen mode should also actually take effect when the viewer opens.

In onCreate the viewer reads GravityApplication.getFilesList() and immediately calls globalFiles.get(position). After the process is killed and the activity is recreated from saved state, that application-level list is probably null, so this throws. The pages have nothing to show either, so there is no state worth rebuilding here. Rebuilding the list inside the viewer would duplicate the loading the files list already does. The simplest correct behaviour is to detect the null list, call finish() and return early, letting the previous screen load everything again. The early return matters so that nothing after it touches the pager or the list.

Separately, near the end of onCreate an anonymous object sets the SYSTEM_UI_FLAG_HIDE_NAVIGATION and IMMERSIVE_STICKY flags, but it is only constructed and never run, so those flags never get applied. Calling .run() on it fixes that. A test should recreate the activity with a null global list and check that it finishes without crashing. It should also check that the immersive flags are set on a normal launch.